When a survey upload comes back with an expired or invalid session, the app never signs the user out or sends them to the login screen. It just stays stuck. A 401 or 600 response should clear the session and take the user to login, the same as the other session-expiry handling.

In the else branch of SurveyUploadCallback's response handling, the code checks `apiResponse.body() != null` before comparing `getStatusCode()` to "600" or "401". That branch is only reached when the body is null, so the condition can never be true. The snackbar, `SessionManager.clearAll()` and the `LoginActivity` redirect are unreachable. With Retrofit, an error response probably carries no parsed body at all. The reliable signal here is the HTTP status itself, which `apiResponse.code()` returns.

So I'll compare `code()` against 600 and 401 and pass `String.valueOf(code())` to the snackbar. Reading the error body and parsing a status code out of it would also work, but that adds parsing and failure cases when the HTTP code already says what we need. The remaining else handling still needs a look to confirm that other codes behave as before. A test should pin down that a 401 with a null body clears the session and starts LoginActivity, and that 600 does the same.